The My Watch list adapter no longer builds against the current modules. The shared formatting and extension helpers it imports are gone, the header and row layouts use new view ids, the sort header model and the watch item's field have been renamed, and the old font cache and theme accessor no longer exist. The adapter needs to compile again and behave as before: the header shows asset totals at one shared text size, with trend colours and chart placeholder, the rows show prices and rates, and delete and sort taps still reach the view model.

Today the adapter leans on helpers that have left the project. Header text sizing, sort tab binding and row position tagging come from the old core common extension package. Price and rate formatting and trend colours come from the old common format package, through formatPrice with withPrefix, withColor and endWithZero, formatRate with withColor, and getTrendColor on R.color.text_75. The theme is read through TrendColorScheme.getCurrentTheme, and fonts come from a TypefaceCache resolved through Koin. The bindings still refer to short ids such as sellerInfoView, chartView, priceRateView and addWatchArea, the sort header is FilterHeader2 with a tabs field, and a watch row reads item.myWatch.

The cause is that these pieces were moved or renamed elsewhere, so each call site has to follow its replacement. Formatting now lives in the format package: formatPrice takes withSymbol and hasPosPrefix, and PriceFormatter.trendColorRes gives the colour resource directly from the value, so the colour is passed separately instead of being baked in through withColor. The theme comes from ThemeFlowHolder, and its value has to be cast to TrendColorScheme before the when can match on it. Bindings switch to the long generated ids, the sort header becomes FilterHeader with its filter field, the watch row reads watchInfo, and the font lookup goes through UserSessionStore.getTypeface. The purchase time row uses Typeface.DEFAULT. The priceInBoldEN flag is dropped, and the old parameter names on setRowTwo change to icon, priceSize and color.

Nothing in the format package seems to replace formatRate on a String? or the header sizing, so I keep small private versions in this file instead of pulling in a wider shared module for three call sites. formatRate trims the value, drops a trailing "%", parses it as a BigDecimal and rounds it to two places with HALF_UP. It adds "+" only when withPrefix is set and the value is positive, and it wraps the text in brackets when withBrackets is set. Anything that does not parse becomes PriceFormatter.DEFAULT_TEXT. calcHeaderTextSize measures the purchase total, change and rate at 16 against the width of ten zeros and shrinks the size in proportion, but never below 10. It returns 16 when none of the figures is there. setPosition just stores the position as the view's tag. The row callback MyWatchAdapterAction also needs a home: action 0 pulls the id from a MyWatchItem's watchInfo and launches deleteWatch in the view model's scope, and any other action casts its value to SortOption and calls setSortType.

There are some edge cases. If the delete callback gets something other than a MyWatchItem, or the item has no id, it returns without doing anything. The sort branch does an unchecked cast, so the tab binding has to hand it a SortOption. The diff callback has to be cast to DiffUtil.ItemCallback<MyWatchItem2> because its declared type parameter apparently no longer matches, and I should look at whether that callback really handles every MyWatchItem2 subtype. I also still need to check whether UserSessionStore can hold a typeface. The comment above the font lookup describes caching that this code would no longer do, so the comment or the code has to be brought into line.

Other things to verify: that AssetsInfo exposes totalPurchasePrice, priceChange and priceRate as strings, since the sizing measures them as text, and that the bindSortTab still reachable from this file accepts the filter field. ClickDispatcher, DeleteClickListener and the ErpRepositoryImpl cast stay as they are.

Tests should pin down formatRate: a positive value with a prefix becomes "+1.25%", a negative value gets no plus, brackets wrap the text, and null or unparseable input gives the default text. For calcHeaderTextSize, null info and short figures return 16, and very wide figures never go below 10. For the callback, action 0 with a foreign value triggers no delete, and a sort action forwards the SortOption it receives.